The app's helper methods are split between two utility classes, AppUtils and AppUtils2. Preferences, network checks, install checks, picture-folder handling and image saving are scattered between them, and screens such as the ideas list, ideas details and splash screen have to import both and guess which one holds a given helper. This makes the code harder to read and maintain. I want a single utility class that holds all these helpers, with every screen calling that one class. Download, share, delete and startup behaviour must stay exactly as they are today, and previously stored preferences must still be read.

Today IdeasListActivity imports both AppUtils and AppUtils2 but routes nearly every helper call through AppUtils2. The WhatsApp share button checks `isAppInstalled(getActivity(), "com.whatsapp")`. The download button and `deleteImage` use `isPhotoExistInSdCard` and `findSavedImagePath`, and delete then calls `removeFromDownloads`. `shareImage` and `downloadImage` resolve `getPicturesDirectoryPath(getActivity(), true)` before fetching. The network gates in `downloadImage`, `shareImageTo` and `loadMoreImages` use `isNetworkAvailable`. `loadMoreImages` also calls `configureHttpClient` on its fresh AsyncHttpClient. The save task uses `saveBitmap`, and `shareDownloadedImage` uses `scanSavedFile`. IdeasDetailsActivity and SplashActivity follow the same pattern with `readBoolean`/`saveBoolean` and `readString`.

The real problem is the split. AppUtils's own doc comment says preferences, network and install checks live in AppUtils2, yet file helpers like `findSavedImagePath` and `saveBitmap` are also called on AppUtils2. The boundary the comment describes does not match how the code uses the classes. Callers cannot predict where a helper lives, so every screen carries both imports.

I am moving the AppUtils2 helpers into AppUtils and pointing every caller at AppUtils. I am not keeping AppUtils2 as a thin forwarding shim, and I am not making AppUtils delegate to it. Either option keeps two names for one set of helpers, which is the confusion this task removes. In this file the work is mechanical. Every `AppUtils2.` call becomes `AppUtils.` with the same arguments, and the AppUtils2 import goes away. The AppUtils import already exists. No control flow changes: the null and length checks on returned paths, the order of cache eviction after `removeFromDownloads`, and the settings dialog shown when there is no network all stay as they are.

The merged methods must keep their exact signatures and behaviour, including the boolean flag on `getPicturesDirectoryPath` and `configureHttpClient`, and the `saveBitmap` parameters for quality and format. Otherwise the identical-looking calls would quietly behave differently. Preferences are the subtle part. The merged `saveString` and `readString` use a private SharedPreferences file named after the package, with `apply()` for writes. I need to confirm that this is the same file AppUtils2 used. If it is not, keys like `last_responce_data`, `KEY_FCM_TOKEN` and `mobile_level_achieved` would read as empty after an update. The splash screen would then refetch, and the level-end event could fire again. The `readString` in the merged class is not wrapped in try, so a value of the wrong type still throws, same as before as far as I can tell.

Beyond this file, IdeasDetailsActivity and SplashActivity get the same rewrite. AppUtils gains the needed imports and its doc comment is updated. Any other class still referencing AppUtils2 probably needs the same treatment, which I will find with a project-wide search. Once nothing references AppUtils2, it can probably be deleted.

Tests should pin down behaviour that must not move. A string, int or boolean saved through AppUtils must read back the same. A value written under the old storage must still be readable. `isPhotoExistInSdCard` and `findSavedImagePath` must agree for a saved image, and both must report nothing after `removeFromDownloads`. `isAppInstalled` must return false for a package that is absent. Finally, a build with AppUtils2 removed should compile, which confirms no caller was missed.